Navigation through the AMap plugin does not work even when the AMap app (com.autonavi.minimap) is installed. The plugin keeps reporting "没有安装高德地图客户端" and never opens the route. Place names with spaces or other special characters also break the route link. When AMap is present, "forward" should open AMap with the requested route and answer OK, as the Baidu Map plugin already does.

Today AMapPlugin decides whether AMap is installed by checking whether a directory under /data/data exists for the package. An app can't rely on seeing another app's data directory that way, so the check probably fails on devices. In Robolectric it also can't be simulated, so the "installed" path has never been tested. Start and destination names go into the androidamap URI as raw strings. Also, execute never returns true after forward and falls through to super.execute, and the Baidu plugin has the same problem. I'll ask the PackageManager instead, with getPackageInfo and NameNotFoundException meaning "not installed". That is the supported way to answer the question, and Robolectric's shadow package manager can fake it. I'll pass sname and ename through Uri.encode and return true from execute in both map plugins.

In PluginsTest the Baidu test already builds a PackageInfo and installs it through shadowOf(activity.getPackageManager()). I'll pull that into a small install(packageName) helper and use it from both tests. The existing AMap assertions stay first: the not-installed error, the "Json Error!" answer for a bare coordinate array, and no started activity. Then I install com.autonavi.minimap, call forward with ROUTE again and expect Status.OK with ROUTE as the message. The started activity's data should have the androidamap scheme, and its dname query parameter should read back as "End", which is probably the destination name in the ROUTE fixture. Reading it back through getQueryParameter also checks that the encoded name round-trips.